After backing out of a preview in the grid screens, the title bar's right button still holds the previous screen's click handler, so tapping it runs an action for a screen that is gone. It should return to its plain default state instead.

MidaVio_Grid.Setting2 decides what the right button should do by asking the LocalActivityManager for getCurrentId(). That id names the child started last, even after that child has been destroyed by back(). So after returning from Preview_1 it still reports a preview, and nothing resets _bsRightImage. The button keeps the preview's listener. I will read the tag of the last entry in history instead, because history reflects what is actually on top. When the top is not a preview, I will reset the background to bs_icon and clear the listener, matching what Grid_1 sets up.

The child screens' onBackPressed also walks the static groups in a fixed order and can call back() on the wrong group. Delegating to getParent().onBackPressed() avoids that. In MidaVio_ThemeTest I will open the preview, call BSGridGroup.back(), and assert that _bsRightImage has no click listeners.